The request-building code in WriteOrderActivity, and in similar popups and listeners, is padded with throwaway locals. A `String url` is assigned from a `Urls` constant and used exactly once, and listeners cast the response into a local only to pass it on. This makes the request code noisier than it needs to be. The code should read directly, with behaviour unchanged: the same endpoints, the same parameters and the same listeners.

In `loadLineDatePrices` and `requestSettlePrice`, each method copies a `Urls` constant (`LINE_DATE_PRICE` or `SIGN_SETTLE_PRICE`) into a local `url`. The only use of that local is to concatenate it with `params.toString()` when building the `BeanRequest`. The local adds nothing: no reassignment, no logging, no branching. So I can inline the constant at the single use site. The resulting string is identical. In `requestSettlePrice` the local is declared before the `RequestParams` setup. Dropping it does not change ordering, because the constant has no side effects, and `showLoading()` still runs first.

The same pattern appears in the bind-mobile popup, the rob-info dialog and the two listener classes, so I'm tidying those in the same pass. The popup also aliases `contentView` as `resetView`, and `onSuccessResponse` casts into a one-use local. Note that GET-style calls concatenate the params into the URL with an empty body and method 0, while POST-style calls pass the params as the body with method 1. I must keep each call on its own form and not unify them while inlining. I'm not introducing a helper that builds URLs, because that would change more than the cleanup warrants. There is no new behaviour to test. I only need to confirm the build passes and that requests still hit the same endpoints with the same query strings.